On the My Fans screen, after following or unfollowing someone from a later page, the list reloads but stays on whatever page was last loaded. It shows the wrong or incomplete fans with stale follow states. After a successful follow or unfollow, the list should reload from the first page.

In the result handling for the unfollow and follow requests, a successful response sets flag to true, shows a toast, and calls initData(true) to refresh the list. initData probably builds its request from currentPage. Once the user has scrolled and loaded more pages, currentPage has moved past 1, so the "refresh" fetches only that later page. The adapter then likely shows a truncated or mismatched list, and the row just toggled may not show its new state. The fix is to set currentPage back to 1 in both success branches before calling initData(true).

I could move the reset into initData whenever its argument is true. But that argument's exact meaning needs checking, and other callers such as pull-to-refresh or load-more may already handle the page themselves. Resetting only at these two sites keeps the change narrow. Failure branches leave everything as is. A test should load a second page, follow or unfollow someone, and check that the request asks for page 1 and the list holds only first-page results.